On the add-member screen opened from a circle, ticking "select all" and then unticking it should leave every friend unpicked. When a search is run afterwards, the filtered results should show the same unticked state. We want that covered by a test, so that a friend never appears pre-ticked in a search after select-all has been undone.

CreatGroupAddMemberActivity shows the friend list in list_tongxunlu. It has a ck_all box that ticks or unticks everyone, and a search opened from relave_sreach that filters the list through search_et_input. My worry is that undoing select-all clears the boxes on screen, but the state the search rebuilds its rows from may still hold the picked flags. A search for "李" could then show 李娜 as ticked even though the user never picked her. Whether the code really does this still needs a look at how the activity tracks selection between the full list and the filtered one.

The test logs in as 13766663413 and opens the activity with circles_id 302 and master set, as the other tests do. It waits until both 李娜 and 王磊 are in the list, then taps ck_all twice. Next it opens the search and types "李". It waits with Idle.until for the filter to drop 王磊 and keep 李娜, so I check the result rather than a stale row. Then it asserts that checkbox_select on 李娜's row is not checked. If that assertion fails, the fix goes in the activity's selection handling.